The profiles switcher cannot be swiped between panels when the gesture starts over a panel's content. Its touch interception only reports the gesture detector's result, whose callbacks always return false, so the base swiper never gets to claim the gesture. Swiping should work across the whole view, and scrolling must not crash when the current panel is not a ProfileView.

Right now ProfilesSwitcherView.onInterceptTouchEvent returns only mGestureDetector.onTouchEvent(ev). The comment says every callback returns false, so the view never intercepts anything. The swipe logic that SwiperView provides never runs in the intercept path, and children that consume touches keep the whole gesture. The fix is to keep feeding every event to the detector, then fall through to super.onInterceptTouchEvent(ev). I considered replacing the detector call with the super call, but the detector still needs every event to track scrolls. The short-circuit `||` would skip super if the detector ever returned true, but because the callbacks all return false, super sees every event.

In the scroll callback, both the landscape and portrait branches cast the current child to ProfileView. The variable is never used. If a panel is a different view type, probably during setup or with other content, the cast throws. Reading it as a plain View removes that risk and changes nothing else, because scrolls are still never consumed. A test should show that a swipe starting over a touch-consuming child changes the panel, that taps still reach the child, and that scrolling with a non-ProfileView child does not throw.